The 短视频 search test stops once a plain video's detail screen opens. It never reaches a paid or locked episode, so nothing checks what a user sees there. A series like 逆袭人生 opens at its last episode, which is locked. That episode lays an advert mask over the player. If the mask grows to fill the screen before any advert check has failed, it hides the back button, 选集 and 追剧, and the user is stuck. The test should search for a series, open it, pick the locked episode from 选集, and confirm those controls stay visible and usable.

Today the test types a keyword on VideoSearchActivity, taps 搜索, opens a row and checks that the detail screen's controls have size and that 选集 is shown. The locked-episode path in VideoDetailListNewActivity has no coverage. No production code needs to change for this; the job is to pin down behaviour that should already hold, so a later layout change to the mask cannot quietly cover the controls.

I reuse the same search activity. I finish the first detail, set etSearchInput to "逆袭", tap 搜索 and open the 逆袭人生 row, casting the result to VideoDetailListNewActivity. The current page comes from getCurrentVideoDetailFragment on vpVideoDetail's current item. I open 选集 there and tap row "3" in recDialogSelectEpisode. Picking episode 3 even though the series already opens on it exercises the reselect path. It also proves the 选集 dialog works on a locked page.

After the pick I fetch the current fragment's view again, since the pager may have rebuilt it. I check that its texts include "第3集". For the mask I assert that videoAdvMask has exactly one child and a height of 0. The mask should take only the room of what it shows, and it shows nothing until an advert check fails, so a 0 height is right. The one-child check shows the mask was really set up and is not simply missing. Then I loop over back, btnVideoContentViewAll and tvVideoContentCollect, requiring each to be shown with positive width and height, the same test the file already uses. The helpers tapRowAndOpen, tapRow and texts on Walk probably already exist, but that still needs a look. I also extend the class doc comment to mention the locked episode.